MusicService2 duplicates MusicService's player setup almost word for word: the same speech audio attributes, the same synchronous prepare, the same logging of prepare failures. The two services need to share that one piece of setup, so a later change to it cannot leave them out of step.

Today MusicService2's initPlayer creates a MediaPlayer, gives it AudioAttributes with CONTENT_TYPE_SPEECH and USAGE_MEDIA, calls setDataSource and a synchronous prepare so the page can read the duration as soon as it connects, and logs an IOException under TAG. MusicService does the same, except that it also sets mPrepared to true on success. I am moving this block into a package-private static helper on MusicService that takes the player, the url and a log tag, and returns whether preparation succeeded. MusicService assigns that result to mPrepared, and MusicService2 calls the helper and ignores the return value, since it keeps no prepared flag. I considered a common base class, but that is heavier than one shared method.

MusicService2 then no longer needs its imports of AudioAttributes, LogUtil or IOException. Passing TAG keeps each service's log messages under its own tag. A test should check that a failed prepare leaves mPrepared false in MusicService, and that MusicService2 still reports a duration for a reachable URL.